When the multi-pool database manager reports its DB user, data source name or password, the values can come from the wrong pool, or the lookup can fail. Each of them should come from the first pool of the currently active pool group.

Right now getDBUser, getDSName and getPassword all index databasePoolList directly with activePoolGroupID. That ID numbers a pool group, not a pool. Once a group holds more than one pool, the group index and the pool index drift apart. Then a getter returns another pool's credentials, or it goes past the end of the list. The mapping from group to pools is already held in poolRangeList. Each entry there is an int array whose first element is probably the first pool index of that group. So the fix is to look up poolRangeList for the active group, take element 0, and use that index into databasePoolList.

I am choosing the first pool because pools in a group presumably share user, DS name and password. That sharing still needs checking where the pools are built. I will update the getDBUser javadoc to say it reads the first pool in the active group. A test should set up at least two groups, one holding several pools. It should switch to a later group and check that all three getters return that group's first-pool values.